The HTML tree builder in app.html.parser still depends on classes outside the package: nodes.Document2, nodes.Element2 and parsing.HtmlErrorListener. Because the listener's state and error fields are not typed, the builder has to cast them, and it ends the parse by checking for a bare token type of 6. I want the builder to use the package's own Document and Element types, and to take the Parser it runs under. The document it returns should point back to that parser. Token handling and the cleanup after parsing must not change.

Right now TreeBuilder.parse takes a StringReader, a base URI and an HtmlErrorListener. initialiseParse builds a Document2, saves the listener on both the document and the builder, and reads its starting TreeBuilderState through a cast. It also casts the listener's errors to ErrorList before giving them to the Tokeniser. The parse loop keeps the tokeniser in a local called `first`. While the tokeniser's emitPending flag is false, it lets the current tokeniser state read more input. Once a token is ready, buffered characters are emitted first, then pendingString, and after that the flag is cleared and eofToken is handed over. The loop stops when a processed token has type 6. When it ends, the reader is closed and the reader, tokeniser and stack are set to null.

The root problem is that the builder is tied to types from other packages that don't fit the parser's model. The casts exist only because HtmlErrorListener's fields are loosely typed. The literal 6 hides the real meaning, which is end of file. The name `first` says nothing. The tokeniser's names don't fit either: the boolean is called emitPending, and the token field is eofToken even though it holds whatever token is pending. The new comment speaks of "the pending token" for that reason. On top of that, the stack and currentElement use Element2, not the package's Element.

I could keep HtmlErrorListener and tighten its field types, but that still leaves the builder depending on a separate "settings" object and a separate document class. A cleaner option is for the builder to take a Parser directly, read parser.treeBuilderState and parser.errors without casts, and set doc.parser so the document points back to the parser that made it. Swapping Document2 and Element2 for app.html.nodes.Document and Element means the builder's output is the same node type the rest of the package uses. For the end check I'll compare against Token.END_OF_FILE. The existing test still expects "6" as the last token, so that constant probably has to equal 6.

In the loop I'll rename `first` to `tokeniser`. That local now hides the field of the same name, so the cleanup at the end has to write `this.tokeniser = null`. Otherwise it would clear only the local, and the tokeniser would stay reachable after parse returns. The order of emission has to stay exactly as it is: the character buffer before pendingString, both cleared so no text is emitted twice, and reset called only after process has finished, since the character and pending tokens are shared objects. The baseUri null check in initialiseParse stays as well.

Other code has to change with this. Tokeniser needs its boolean renamed to isEmitPending, and its pending-token field must be called emitPending. Token needs an END_OF_FILE constant. Document needs a public parser field, and Parser needs treeBuilderState typed as TreeBuilderState and errors typed as ErrorList. Any subclass that overrides initialiseParse, and any caller of parse, will need the Parser parameter. I still need to search the project for other uses of Document2, Element2, HtmlErrorListener, emitPending and eofToken.

The test should build a Parser with treeBuilderState Data and a fresh ErrorList, then parse a small input that mixes tags, text, a comment and a stray "<". It should check that the recorded token sequence is unchanged, with text collected across several reads coming out once, before the token that ends it. It should also check that the base URI is kept, that doc.parser is the same Parser instance that was passed in, and that reader, tokeniser and stack are all null afterwards. The tokeniser check is the one that would catch a cleanup that forgets `this`.